In the comment management screen, every reconnection rebuilds the tabbed pager. That can reset the current tab and throw away or duplicate the page fragments. The pager should be set up only once, while the content view and toolbar still refresh on each reconnect.

Today onNetworkConnected in CommentManageActivity makes mLlContent visible, hides mInternetErrorView, and calls both initToolbar and initViewPager every time the base InternetActivity reports a connection. Connectivity can flap, so initViewPager probably runs many times during one activity lifetime. That likely installs a fresh adapter on mViewPager each time, which loses the selected page and may stack fragments. The toolbar setup seems cheap and I'll leave it running on each connect.

I'll guard the pager setup with a boolean field on the activity. It is set before calling initViewPager, so only the first connection builds the pager. Checking whether mViewPager already has an adapter would also work, but it depends on what initViewPager does inside, and that still needs a look. An explicit flag is clearer. The flag lives in the instance, so a recreated activity starts fresh and builds the pager again, which is correct. I'll update the method's doc comment to match. A test should trigger onNetworkConnected twice and assert the pager's adapter and current item are unchanged after the second call.